On the first input-method guide screen, the main button says "去启用" while the keyboard is not enabled. After the user enables it and comes back, the label never changes, even though tapping it now moves on to the next step. When the input method is enabled, the button should read "下一步", so users know they can continue.

In the resume handling, the branch for the input method not being enabled sets tvImeEnable's text to "去启用". The enabled branch only reports "11001" when enableClicked is set and never touches the label. A comment there even says the label changes only while the input method is off. So whatever text the button had last stays in place once the user turns the keyboard on. The click handler already acts on the real state: it checks FloatHelper.isImeEnabled and opens IMEGuideTwoActivity when enabled. Only the text is stale. The fix is to set "下一步" in the enabled branch, right next to the report, so each resume writes the label for whichever state holds. I also drop the comment that no longer matches.

The project's view and adapter helpers are moving to clearer names. Other screens now use setDebouncedClickListener instead of onClick and setList instead of l1, whose meaning was unclear. I switch tvImeEnable, ivBack and gridAdapter over in the same pass so this screen builds against the renamed extensions. A test should pin down the label both ways: with the input method enabled, resuming shows "下一步", and with it disabled, resuming shows "去启用". It should also confirm that tapping the button when enabled still opens the second guide step.